The DI factory classes in app.di refer to typeutil.JsonCodec and custom app.inject helpers, not to the real types. NetworkModule.provideMoshi supplies a Moshi instance. ClockFactory and its users should be typed and null-checked like standard Dagger factories, so that the graph lines up with what the modules actually provide.

ClockFactory implements Factory<JsonCodec>, but its static provideClock simply returns module.provideMoshi() through Preconditions.checkNotNullFromProvides. The declared type says JsonCodec while the method it wraps is provideMoshi, so the factory should be typed to Moshi. The same goes for get(), provideClock's return type and the Javadoc. The odd name "Clock" stays as it is. Renaming it would ripple into every caller for no gain, and RetrofitFactory already depends on it through a Provider field called clockProvider.

RetrofitFactory has to move in step. Its Provider<JsonCodec> field, the constructor and create, and the moshi parameter of provideRetrofit all become Moshi. Otherwise module.provideRetrofit(okHttpClient, moshi) stops type-checking. The sibling factories also switch from app.inject's ValueFactory and NullChecks.requireProvided to dagger.internal's Factory and Preconditions, so the whole package uses one convention. A test should check that provideClock hands back the module's Moshi instance and throws NullPointerException when provideMoshi returns null.